HomeShortcutView exposes a public method called setMargins2, a numbered name that says nothing about what it does. Callers setting separate horizontal and vertical margins should find a plainly named setMargins, consistent with sibling views, so the API reads clearly and is easy to discover.

Today setMargin(int) forwards to setMargins2(dpx, dpy). That method converts both dp values to pixels with MusicUtils.getDimensionPixelSizeOf and applies them as left/right and top/bottom margins on layoutRoot's FrameLayout.LayoutParams. The behaviour is fine. Only the name is a problem: the "2" suffix is unclear and hints at a second variant that doesn't exist. I'm renaming it to setMargins and keeping the parameters, return type and body as they are. The single-argument setMargin stays and now forwards to the new name. I'm doing the same cleanup in HomeScreenWidgetView (setMargins3) and the fragments' showArtists2/showGenres2, so the numbered names go away together.

The rename can't clash, because setMargins(int, int) has a different arity from setMargin(int). Any external callers of setMargins2 probably exist and need updating; a project-wide search should find them before compiling. The documented precondition still holds: onCreate must have bound layoutRoot. A test should check that setMargins(x, y) sets margins of x converted from dp to pixels on the left and right, and y converted from dp to pixels on the top and bottom. It should also check that setMargin(m) gives the same result as setMargins(m, m).